The automatic app-version check in HomeFragment is handled by a callback written against interfaces and members with unclear single-letter names. It implements f_2, overrides c and t, and reads response.a() and response.b. This makes the update-dialog logic hard to read and keeps it apart from the other network callbacks, which are being moved onto the standard Retrofit callback API. The behaviour should stay exactly as it is: the update dialog, the failure toast, and when ServiceHolder.ready gets set. The callback should read as an ordinary Retrofit callback.

Today UpdateCallback implements f_2 over ApiResponse<AppVersionResponse>. Its c method takes a d call and a z_2 response. It checks response.a(), casts response.b to the body type, and returns early when data is null. If data says an update is required, it replaces the fragment's permissionDialog with an alert showing the version name, the release notes and a download label. The t method logs "请求失败" and shows the network_access_failed toast. These names are unclear. The neighbouring callbacks (ManualUpdateCallback, HoroscopeCallback, WeatherCallback) are moving to retrofit2's Call, Callback and Response, so this one should use the same types.

I will swap the imports to retrofit2. The class will implement Callback and rename c to onResponse and t to onFailure. Inside, response.a() becomes response.isSuccessful and response.b becomes response.body(). I am reading a() as the success check and the field b as the body, which matches how they are used here. I will keep the cast to ApiResponse<AppVersionResponse> rather than switching to a safe call. A null body would still fail at the cast as it does now, so I am not changing that path. The null-data early return stays, so ready is still left unset in that case. The dialog-building code in the middle of onResponse probably needs no change, but I should check that it uses none of the old response members. The file header comment mentions a() and t, so it needs rewording too.

Other callers that construct UpdateCallback and pass it to enqueue should need no change, but whatever request returns this callback's type probably has to return a retrofit2 Call now, so I need to check that. A test should fake a successful response with isUpdateRequired true and expect the dialog. It should check that ready is set for successful responses with non-null data, and stays unset when data is null. It should also cover onFailure showing the toast.